Today the live module always hands out the stock mini profile manager, whatever the host app wants, so the host's own mini profile sheets are never used. The module also gives no way to get the host's streamer profile screens, the last known location, or the host's feed card view holders. Newer screens, such as the navigation controller and the live feed fragments, need these. The host's SnsAppSpecifics should supply the profile managers and feed view holders, and the location should come from the location manager. That way the host's screens and feed look appear everywhere in the live features.

Right now provideMiniProfileViewManager takes no arguments and returns ConfigurableMiniProfileFragmentManager.DEFAULT. Any host customisation is skipped. The host already describes itself through SnsAppSpecifics, which has getters for the mini profile manager, the streamer profile manager and the feed view holder factory. So the fix is to take SnsAppSpecifics as a parameter and forward to those getters. I won't build defaults in this module. The other module is gaining a NavigationController.Factory binding backed by SnsNavigationController, and its navigateToMiniProfile and navigateToStreamerProfile take these manager types. The feed fragments being wired up alongside will probably need a LiveFeedViewHolder.Factory and a Location, so those belong here too.

The factory provider also takes SnsImageLoader and passes it to getLiveFeedViewHolderFactory, since the view holders have to load images. Location comes from SnsLocationManager.getLastKnownLocation(), which can return null when no fix exists. That provider has to be @Nullable, or Dagger will complain and injection will fail on a device with no known location. Every injection site must also accept @Nullable Location. I need to check that the Nullable import this file already uses is one Dagger treats as a nullability annotation. Location is read on each provision and isn't cached, which is what I want for an unscoped provider.

This module is now the only source of the StreamerProfileViewManager and LiveFeedViewHolder.Factory bindings. I still need to check that nothing else binds them, which would be a duplicate-binding error. I also need to check that SnsAppSpecifics, SnsImageLoader and SnsLocationManager are bound in the graph this module joins. Tests should pin down three things: the mini and streamer profile managers are exactly the ones SnsAppSpecifics returns, not DEFAULT; a null last-known location injects without error; and the view holder factory is built with the injected image loader.